When adding a household member, the relation-type sheet offers "家庭成员", but once picked the form shows "家人". The sheet and the form should use the same label, so people see the option they picked and the two screens don't disagree.

Right now the house tests open the type sheet from ll_type and tap "家庭成员", and the first then checks that the form reads "家人". That mismatch is baked into the tests. The sheet's option labels probably come from a different source than the text the form shows for the chosen type. The fix I want is to have the sheet offer "家人", the text the form already shows. I'd rather not rename the form's text to "家庭成员", because "家人" is the label users already see on the form and in the stored household data. The value that gets submitted should stay the same. Only the visible label changes, so the binding lookup by house_id "12102" and name "王家人" keeps working.

Both tests that pick a type need to tap "家人": the add-house flow and the add-member flow. The first test should keep asserting that the form then contains "家人", so a drift between sheet and form shows up again. I still need to check whether any other screen builds this same sheet with the old label.